When a second player-bytes media slot is entered before a NEW load state clears the previous one, the earlier slot's ping macro converter stays registered alongside the new one. Only the current slot's converter should be active at any time, so that ping URIs are rewritten with the right slot and layout.

On slot entry, for a SLOT_TYPE_PLAYER_BYTES slot whose layout is a media layout carrying a MediaAdValue, the code creates a PingMacroConverter and adds it to the substitutor from uriMacrosProvider. It stores it in macroConverter, but it overwrites that field without checking whether a converter is already held. The comment says the converter stays until a NEW load state removes it. If two such slots are entered back to back, the earlier converter is left registered with no reference to remove it by. Stale slot and layout data could then feed into macro substitution.

My fix is that, before creating the new converter, I remove the current macroConverter from the substitutor when it is non-null. This matches the existing removeConverter usage and keeps exactly one converter registered. I also update the field comment to say a later slot entry replaces the converter. pendingConverter does not seem to be involved here, though that is worth a look. A test should enter two qualifying slots with no NEW state between them and assert that only the second converter remains registered. It should also check that entering a non-qualifying slot leaves the current converter in place.